The "show notes on receipt" toggle in the additional details screen reads and writes its setting in one shared device-wide preferences store. Every merchant who signs in on the same device therefore sees and changes the same choice. The setting should be kept per signed-in merchant, so that each merchant's own choice is what the toggle shows and what a change updates. Merchants sharing a device should not override each other's receipt preferences.

Today, when notes are not forced onto the receipt, AdditionalDetailsFragment2 checks CommonUtils.preferences for null. It then sets showOnReceiptToggle from the boolean "DISPLAY_NOTES_ON_RECEIPT" in that shared store, defaulting to false. The static onShowOnReceiptChanged writes isChecked back into the same store. Nothing ties the value to an account, so it belongs to whoever last touched it on the device. I want both places to scope the key to the merchant. I get the merchant from PairedDeviceStore.getString2("username", "") and use CommonUtils.getBooleanPref and putBooleanPref with that name. This keeps the key name and the false default, so only the storage scope changes. The branch where the toggle is forced on and disabled stays as it is.

One edge case is an empty username, meaning nobody is signed in. The getString2 default is "", so checkNotNull will probably pass, and I need to confirm that an empty-name preference bucket behaves sensibly. Values already stored in the shared preferences will no longer be read. Merchants will therefore fall back to false until they set the toggle again. Other readers of "DISPLAY_NOTES_ON_RECEIPT", probably in receipt rendering, need a look so they read the same per-merchant value. A test should show that one merchant's toggle leaves another merchant's value unchanged, and that a write followed by a reload returns that merchant's choice.